The activity detail screen can crash when the loaded detail has no nested activity, or when the sign-up button is tapped before the detail has loaded. Also, after a favourite toggle fails, the icon shows the wrong state. The screen should tolerate missing data and leave the favourite icon matching the real state after a failure.

In the load callback, ade is checked for null, but ade.getActivity().getIsDelete() is then called without checking getActivity(). A result with no nested activity throws a NullPointerException. Elsewhere the code already treats getActivity() as possibly null, for example when building the title and aid. So I want a missing activity to count as not deleted and still go to setDetailData. That matches the other null-tolerant reads, and I should confirm that setDetailData handles a null activity too. In the lBaoming click branch, a logged-in user can tap before ade is set. I'll guard that branch on ade != null so the tap does nothing in that case.

In the collection-toggle failure path, setCollection is called with flag, the requested state, even though the request failed. Passing iscoll, which is probably the current state, with m2 should restore the correct icon. A test should cover a failed toggle keeping the original icon, a null getActivity() rendering without a crash, and a sign-up tap with ade still null.